The clone tool panel no longer builds. Its shared base panel and the common widget, locale, popup and brush-size helpers it uses have been renamed and reshaped across the editor, and other panels (drawing, cutout, XMP options) are being moved to the same names. The clone panel still calls the old entry points, so the editor cannot compile. It needs to match the current shared APIs while keeping its behaviour. That means the options popup with its three checkboxes, the persisted source settings, mode and undo/redo button states, the brush/eraser dialog, and how it reacts to editor events.

Right now CloneToolPanel builds its options popup with ViewUtils.createCheckBox and createTextView. It registers a dismiss callback through overflowPopup.setOnDismissListener with an onDismiss override, and picks between showDropDown and showAtAnchor depending on isHostReady(). It receives editor events through an onToolEvent override, enables the apply action through setRightButtonEnabled, and opens brush settings through a top-level BrushSettings class and BrushSizePopup. All of these names have moved in the shared code. The other panels being updated alongside show the new set: newStartCenteredView for checkboxes, newStartAlignedTextView for labels, newPlainCompatViewH for image buttons, and getIconTintColor plus getTintedDrawable in LocaleManager. The cause is a helper-layer rename, not a bug in this panel, so I want a one-to-one mapping with no change in behaviour.

Most of the work is mechanical. The checkboxes and hint text move to the new ViewUtils factories. createToolButton and the top bar's back button use newPlainCompatViewH. ViewUtils.removeFromParent becomes detachFromParent when the mode buttons are moved into top bar slots 0 to 2. The tint list comes from getIconTintColor. The mode button's icon in refreshButtons uses getThemeTintedDrawable instead of the untinted getDrawable. I should check that it resolves the same theme tint that getDrawable gave. The brush settings type is now nested, so it becomes BrushDialog.BrushSettings, and the listener becomes BrushDialog.OnHandleSelectedListener. The constructor arguments stay the same: context, scale, the two-element settings array, the start index, null, and the listener.

On the base-panel side, the override becomes onEvent and calls super.onEvent. setRightButtonEnabled becomes setRightButtonEnabled2, still gated on n > 0. Case 5 calls setZoom(toolEvent.value) where it used to call loadPhoto. The return right after it stays, so refreshButtons is still skipped for that type. I need to confirm that setZoom is the base method that takes over what loadPhoto did for this event, not just a name that happens to compile. The comments that mention onToolEvent or loadPhoto need updating so they stay accurate. The comment about the SourceFixed and SourceReturn keys matching the reads in onEvent matters most, because those keys have no dot and are easy to mistype.

For the popup, the dismiss hook is now setDismissListener with onDismiss2. The callback body stays as it is: it reads fixed and return, applies the lock only to the view, and writes the two booleans under getPageKey(). The show methods are the trickier part. The new OverflowPopup exposes showAbove, and I don't see an obvious counterpart for each of the old methods. I'm keeping the isHostReady() branch but calling showAbove on both sides, which leaves the option open if the API later splits again. On a second look, though, a conditional with identical branches is just noise. I should either collapse it or check whether the popup offers another placement that fits the not-ready case.

There are edge cases to keep. Type 1 must still reset the mode to 1 and reload the stored settings. The lock must stay out of SettingsStore. The event registrations for types 1, 4 and 5 must still match the cases handled in onEvent. Since the interface method was renamed, I should check that nothing still dispatches to an onToolEvent name, or the panel would quietly stop receiving events.

For testing, it isn't enough that the project compiles. Opening the options popup should show three checkboxes whose states come from the photo view, and dismissing it should persist SourceFixed and SourceReturn and reload them on the next type 1 event. The apply button should be enabled exactly when the clone undo count is positive. The brush dialog should open on the eraser page only in mode 2. A type 5 event should change the zoom without refreshing the buttons.